The achievement list source's public methods have names that say nothing about what they do: marking achievements as shown, observing them as a Flow, and syncing then loading them. The UI agent implements methods called markShown, unshownAchievements and loadUnshownAchievements, but forwards them to methods with unrelated names. That makes the code hard to follow and easy to misuse. The methods should carry names that match their purpose, with behaviour left exactly as it is.

Today the companion's static helper ParseError forwards to an instance method AuthFailureError. It passes the achievement ids and AchievementUtil.isOffline(e.context) as allowAchievementCheats, which decides whether the retry of unsent achievements runs. NoConnectionError() returns the current profile's entries from observeEntriesToNotify, or flowOf(emptyList()) when there is no profile. NetworkError() syncs first and then reads the stored entries, returning an empty list without a profile. The method names are unclear, and two of them even repeat the class and companion names. Meanwhile the UI agent's overrides are already named markShown, unshownAchievements and loadUnshownAchievements. I'm renaming each method to the name of the override that calls it, so the call chain reads straight through. I considered adding new well-named wrappers beside the old methods, but that would leave the confusing names callable.

Only names change. Argument order, the isOffline value passed as the second argument, the null-profile fallbacks and the sync-before-read ordering all stay the same. The static helper and the instance method will both be called markShown, which is fine because their parameter lists differ. Every caller has to move to the new names. The UI agent's three forwards must be updated, and I'm also renaming its errorCode helper, which returns 20000, to refreshIntervalMs while I'm there. Other callers of the old names probably exist and still need a search. Tests should confirm the empty results without a profile, and that loadUnshownAchievements still returns entries written by the sync.